The RxJava bridge functions for the shopping data storage no longer build. They call DAO members and signatures that the storage's current Room-based API no longer has, and they assume non-null results and mutable lists that the suspend functions no longer return. The manager's sync and push code still relies on these Single and Completable wrappers, so the shopping feature cannot compile. The wrappers should work against the current storage and DAOs and keep their existing Rx signatures. A lookup that finds nothing should end the stream with an error, not emit null.

Right now many wrappers in this file go through DAO members named auditTrailObjectDao, positionDao and historyDao, with methods such as getAll(listId), clearHistory and deleteByQuery. The storage class has none of these. It holds shoppingListPositionDao, shoppingListHistoryDao and shoppingListAuditTrailDao, and they are private. Its suspend functions have also changed. findPosition, deletePosition and findHistoryItem take a nullable brand. deletePosition, findHistoryItem and findPositionById return nullable results. loadPositions and loadShoppingListHistory probably return read-only lists. So the wrappers no longer match what they wrap.

I want to keep the wrappers' public shape: same names, same Single and Completable types, and the existing MutableList return types, because ShoppingManager and helpers like InitialPushPreparer chain on them. To reach the DAOs from these extension functions, the three DAO properties on the storage move from private to internal. I prefer that over adding forwarding methods to the storage for every DAO call. Then each wrapper maps onto what exists. Audit trail deletes go to deleteAll, sync-pending updates go to updateAll, and position updates go to updateEntity. History updates and deletes go to shoppingListHistoryDao. The two list-loading wrappers call toMutableList() so the declared type still holds.

Some DAO operations have no direct counterpart, as far as I can tell. For audit trails per list, I call getAll(), drop nulls, and filter on listId in memory. That loads every trail row, which is probably fine at these sizes but is worth a look later. Clearing a list's history becomes getByListId followed by a delete per item. Deleting one history item runs rawQuery with ShoppingListQueryHelper.buildHistoryQuery and deletes each row it returns. The helper still takes gtin before name, so the comment about argument order stays accurate. These per-row deletes are not wrapped in a transaction, so an error partway through can leave some rows deleted. I accept that for now.

Nullability is the part that needs care. An RxJava Single cannot emit null. For rxDeletePosition, rxFindHistoryItem and rxFindPositionById I wrap the suspend result in checkNotNull. A missing row then turns into an IllegalStateException on the error channel, not a crash inside rxSingle. Callers that relied on success even when nothing matched will now see an error, so their error handling still needs a look. rxFindPosition already returns an Optional, so there I only widen gtin to String?. rxDeletePosition and rxFindHistoryItem already accepted a nullable gtin and can now pass it straight through.

rxUpdatePosition is documented to emit Unit once the update returns. That only holds if updateEntity returns Unit, which I still need to confirm. If it returns a row count, the body has to end with Unit explicitly. The empty-iterable behaviour of rxSetSyncPending should stay: updateAll is still called with an empty list.

Tests should pin down several cases. rxGetAllAuditTrailObjects returns only the trails for the requested listId. rxClearHistory removes history for that list and leaves other lists untouched. rxDeleteHistoryItem deletes only rows matching list, name and a null or non-null gtin. rxDeletePosition, rxFindHistoryItem and rxFindPositionById fail with an error when nothing matches and emit the mapped model when a row exists. rxLoadPositions and rxLoadShoppingListHistory return lists that callers can mutate. rxSetSyncPending flips only syncPending on every entity it passes.